Colour lookups across the app go through an in-house `ColorResources` helper, reached through either `ColorResolver` or `Resolver`, instead of the standard AndroidX call. Every place that needs a colour from a resource should use the standard support-library method, so behaviour is uniform, the code is easier to read, and the helper can eventually be dropped.

In the toolbar scroll listener, `onScrolled` computes a ratio and fetches two colours, `colorSecondary` and `colorSecondaryVariant`. It fetches them through `ColorResources.ColorResolver.resolve(context, id)`. It then blends them with `ArgbEvaluatorCompat`. It also assigns `ColorResources.INSTANCE` to a local `Object` that nothing reads, which is dead code. Other classes call the same helper through `ColorResolver`, and `ArticleToolsBlock` calls it through `Resolver`. `ContextCompat.getColor(context, id)` does the same job in a well-known way, so I'm replacing each call and swapping the `g0.ColorResources` import for `androidx.core.content.ContextCompat` in every file. That covers `ThumbnailView`, `ScrollFadeHolder`, `PaymentOptionsFragment`, `ArticleToolsBlock` and probably others. Once no caller is left, the helper itself could go, but that still needs a check.

I'm keeping the scope to this substitution. The comment notes that both colours are resolved again on every scroll event. Caching them is tempting, but it is a separate concern, and a cache would also have to follow theme changes. The same applies to `ScrollFadeHolder`'s static initialiser, which resolves colours only once. One thing still needs a look: whether the old resolver did anything beyond a plain lookup, such as theme handling, so that the swap keeps the same results. A test should confirm that at ratio 0 the toolbar gets exactly `colorSecondary`.